The add/edit check-and-rectify screen has several problems. Voice dictation inserts text at the wrong moment or not at all. Images already on the server get uploaded again or lose their ids when a record is edited. Deleting one of those images leaves its id behind. The gallery picker duplicates images and miscounts free slots. Choosing "不设置" as the deadline blocks submitting. A failed image compression still uploads. Pressing back with a draft closes the screen. The recognizer is left running after the screen closes. Editing, dictating and submitting should all work reliably.

Dictation first. printResult stores each partial result under its sn and joins them in order. It inserts the joined text at the cursor only when sn equals "2". A single-chunk result is therefore never inserted. A longer one is inserted at the second chunk, and the later chunks are dropped. RecognizerDialogListener.onResult already receives isLast. I'll store that in a field, mIatLast, and insert when it is true, so the sn value no longer decides this. onDestroy also never cancels or destroys mIat and never dismisses mIatDialog. I'll add that next to the handler cleanup.

The image bookkeeping is the larger part. When a record is loaded for editing, the server images go into mImageList as display URLs containing "token". Only one load path also puts their picids into mImgList. uploadContent resends existing images from mImgList, so in the other three load paths those images are silently dropped. I'll add the picid in every load loop. Deleting an image only removes it from mImageList, so a deleted server image would still be resent. If the removed entry contains "token", I'll count the "token" entries before it to get its index in mImgList and remove that id, with a bounds check. This relies on mImgList order matching the order of the token entries, which the load loops keep. The submit handler strips token entries before uploading. The resume path after the date picker does not, so it would upload server images again. I'll strip them there the same way.

The gallery: the picker gets mImageList as origin and returns the origin plus the new picks. Appending that result duplicates every existing image, so I'll clear the list first. count is currently MAX_NUMBER minus the list size. Since the origin already counts toward the picker's limit, that subtracts twice, so I'll pass MAX_NUMBER. I should still check how the "add" placeholder appears in the origin. It could take a slot, which would be a separate issue.

Deadline handling: "不设置" is not "请选择限定完成期限", so both the submit check and the later branch would try to parse it as a date. The unparsable date then aborts the submit. I'll add "不设置" to the "no deadline" condition in both places. completeOnClick opens the same picker that the submit flow uses. If submitClickFlag is still set from an earlier submit, returning from the picker would start an upload the user never asked for, so I'll reset the flag there.

In the compression step, ratioAndGenThumb failures are only printed, and the upload goes ahead with a file that may be broken. I'll delete that file, show the failure toast, dismiss the progress dialog and return. In onKeyDown, I'll guard against a null mContentEditText. When the draft dialog mRelease is shown for type 0, I'll return true so the back press is consumed. Otherwise it probably falls through and the screen closes behind the dialog.

For tests: dictate a one-chunk and a multi-chunk phrase and check the full text lands at the cursor. Edit a record with server images, delete the middle one, add gallery images, and check the sent picids and the uploaded files. Also check that no duplicates appear and that the picker limit is right. Submit with "不设置" and with a real date, including the path that goes through the picker. Press back with content and check that the draft dialog stays open.